The REST Spring example builds its request URL by pasting the command-line name straight into the path. A name with a space or non-ASCII letters, such as "Zoë Lee", breaks the request. The example should accept any name, send a properly encoded path, and greet the caller by the original name.

Right now RestSpringExample concatenates the host, the connector port and "/greeting/" plus args[0] (or "Spring" when no argument is given) into a string, then hands it to new URL. URL does no escaping. A space or "ë" therefore goes out raw, and the server may reject it or mis-decode it. I could URLEncoder the argument, but that is form encoding and turns a space into "+", which is wrong in a path. Instead I build the URL through the multi-argument URI constructor, which quotes illegal path characters. I then call toASCIIString so that non-ASCII characters become UTF-8 percent escapes before the URL is made. The query and fragment stay null.

The example test should run main with "Zoë Lee" rather than "test". It captures stdout as UTF-8 and asserts two things. The printed URL must contain "/greeting/Zo%C3%AB%20Lee". The greeting must be "Hello over REST from Spring, Zoë Lee". Together these pin both the encoding on the way out and the decoding on the server.